On the create referral lead screen, a few things are wrong. The lead category list is never refreshed from the server, so the category choices can be stale or missing. Product data from the sync may not be available when the dependent lookups are stored, because of the order it is written in. The city the user types is thrown away: both kinds of lead submission send an empty City field. There is also a second progress dialog that pops up over the submit flow. Categories should sync, typed cities should reach the server, and the duplicate dialog should go away.

Right now, when this activity starts, it asks GetDataset to load several datasets, such as purchase timeline and states. Each request carries a DateToken taken from databaseOprations so that only newer rows come back. Lead categories are not among them. I'll add a request built the same way: a DateToken from GetLatesDate("LeadCategory"), sent through GetDataset.LOAD_LEAD_CATEGORY to the same Messenger(handler). One thing to check is that the handler really writes the category SQL that this load produces, and that "LeadCategory" is the right table name for GetLatesDate.

In the handler, the SQL strings from RawData are run one after another, each inside an empty try/catch. The product query runs late, after the category block and some others, and only the model query comes after it. If a later statement depends on product rows, or if things are being looked up by product, running products later leaves gaps. I'll move the product block so it runs first, ahead of the category block. I'll keep it the same otherwise, including the oddly ordered check that calls equalsIgnoreCase before the null test. That check would still throw if the string were null, but I'm leaving it alone in this change.

Both submit paths build nameValuePairs with City set to "". The form already has txtCity, so I'll send txtCity.getText().toString().trim() in both places. The trim matters because a value made only of spaces should reach the server as empty, not as blanks. PinCode, DistrictID and the other empty fields stay as they are.

In the AsyncTask's onPreExecute, a new ProgressDialog is created and shown with the title and message strings. Since a progress dialog is probably already shown elsewhere in the submit flow, this one stacks on top of it, and it is set to not cancel. I'll remove that creation and show. But then I have to look at onPostExecute and any error paths, because they probably still call progress.dismiss(). If nothing else assigns progress, that call would hit a null field. So I either need to confirm that another dialog is assigned to the same field, or guard the dismiss.

For testing, a fresh install should fill the lead category table after the screen opens. A second visit should send the newest category date as the DateToken. Submitting either lead type with "  Pune " typed in the city field should post City=Pune. An empty city field should post an empty string. Submitting should show only one progress indicator, and finishing or failing the request must not crash when it dismisses that indicator.